The helper that gets an Activity from a Context is a property called `activity`, which reads like a cheap field. In fact it searches for an activity and can find none. Call sites should make that lookup and its possible null result obvious, with no change in behaviour.

Today callers write `context.activity`. In CustomTablayout it is null-checked before the window manager is used to measure the display, and the nearby comment already handles the case where no activity is found. In ZWebView's download listener it is cast straight to BaseEventActivity so that the download subscription can be added to its `disposables`. The lookup probably unwraps ContextWrapper layers until it finds an Activity. A property name hides that cost and the chance of a null result. I am turning it into a function, `findActivity()`, rather than keeping a property and only adding documentation, because a call reads as work being done and it matches the usual Android idiom.

This is a rename only. Each caller keeps its existing null handling and casts, and every import of `unnamed.activity` has to move to `unnamed.findActivity`, including in files beyond these two. A test should check that the function finds the activity through wrapped contexts and returns null for a plain application context, just as the old property did.